In the wallpaper collection screen, paging stops for good when one page request fails, because of a null response or a parse error. No more items load, even though the next page may well succeed. A failed load should be retried on the next scroll, not end paging for the rest of the screen's life.

In the AQuery callback of WallpaperCollectionFragment, canLoad is cleared and offset is raised by 10 before the request goes out. Only a non-empty page sets canLoad back to true. If json is null or parsing throws, nothing restores it, so every later scroll sees canLoad false and asks for nothing more. The same pattern appears in the other wallpaper and ringtone list screens, with a step of 10 or 22 depending on the screen. I'll fix each with its own step.

On failure I take the offset back by the same 10 and set canLoad true. The next scroll then asks for the same page again and does not skip it. Leaving offset alone would lose a page. An empty page should still stop paging, so that branch stays as it is. I'll also update the comment at the top of the callback. A test should cover a null response and a thrown parse error. In both cases the following request should use the same offset, and an empty page should still stop paging.